The delivery note view model no longer builds against the current data layer. The data layer is now reached through a getter, and repository methods such as the project lookup and the order fetch now take a completion callback instead of suspending. Some results also come back without a usable type, and the date type is imported from a different place. The delivery note screen should behave exactly as it does today: it starts in Loading, shows Failed when the note or its destination project is missing, hides deleted positions, and downloads the PDF off the caller's context.

Today `loadDeliveryNote` reads `datalayerInstanceProvider.dataLayer` as a property and switches to each new data layer with `transformLatest`. It maps `processRepository.observeDetails(guid)` into a `DeliveryNoteState`. For a found note it looks up the source project only for a `Shift`, through `?.let` on `projectIdFrom`. It always looks up the destination project using `projectIdTo` from whichever head kind the note has. It filters out deleted positions and builds a `downloadPdf` action that calls `fetchOrder(id = guid)` inside `withContext(defaultDispatcher)`. The code treats `deviceRepository.sendCommand` and `fetchOrder` as suspend functions, calls `fetchOrder` with a named argument, and treats the data layer as a plain property.

None of that matches the API any more. The data layer is exposed through `getDataLayer()`. `sendCommand` and `fetchOrder` now take a trailing callback parameter of an unclear type, `m00.d_2`, and I have to hand them that instead of suspending. `observeDetails` and `positions` come back with types that are too loose for the `when` on the note and for `filterNot { it.isDeleted }`. So I cast them explicitly to `Flow<DeliveryNote?>` and `List<DeliveryNotePosition>`. `DateValue` has to be imported under an alias from `s10.k_2`, whose name is unclear. I keep the alias so the rest of the file still refers to `DateValue`.

To bridge the callback calls back into the coroutine I use `awaitJava` from `app.util`. It suspends until the callback fires, so the flow still reads top to bottom. Each call site passes the continuation-like argument through, cast to `m00.d_2<Any?>`. I type the project lookups as `OperationTarget?` and the order fetch as `Any?`. I could instead wrap the repositories in new suspend facades. That is a larger change and would only move these casts elsewhere, so adapting the call sites is enough. Because the calls are positional now, `fetchOrder` gets the guid as its first argument instead of `id =`.

The `when` expressions over `deliveryNote.head` also stop compiling, because the compiler no longer treats `DeliveryDocument` as exhaustive over Receipt, Withdrawal and Shift. I add an `else` branch that throws `NoWhenBranchMatchedException`. This keeps the same meaning: the three kinds are still handled as before, and anything else is a programming error, not a silent null. The view model's own scope is used both by `launchingSuspendFunction` and by `stateIn`. Here `this` probably is a `CoroutineScope` through its supertype, but that isn't visible to the compiler. I cast it explicitly in both places rather than change the class header.

Edge cases I want to keep. A note whose `projectIdFrom` is null must skip the source lookup entirely, so the `?.let` stays around the `awaitJava` call. A missing source project still only leaves `projectFrom` null, while a missing destination project yields Failed. If a new data layer arrives or the last subscriber leaves while a lookup is in progress, `transformLatest` and `WhileSubscribed` cancel the collector. That depends on `awaitJava` respecting cancellation, which I should confirm. The PDF fetch must stay inside `withContext(defaultDispatcher)`.

Tests should pin down the following. The state starts at Loading. An unknown guid gives Failed. A missing destination project gives Failed for every head kind. A Shift whose source project is missing still loads, with `projectFrom` null. Receipt and Withdrawal never trigger a source lookup. Deleted positions are excluded. Invoking `downloadPdf` calls `fetchOrder` with the note's head guid on the default dispatcher.